The full-status screen loads images and attaches pinch-to-zoom through classes and members with opaque single-letter names, such as a builder's P and S fields and a u call. That makes it hard to read, review or maintain. It should use the real Glide and pinch-to-zoom library API names, matching how the adapters and main activity are being updated, with display behaviour unchanged.

Today, when the file name ends with ".jpg" or ".png", FullStatusFragment shows the image view and hides the video view, using 0 and 8 as raw visibility values. It sets a touch listener built from an opaquely named class, then obtains a request manager through c.c.a.b_2.d(context). From that it gets a builder through i(), assigns the file to field P, sets S to true and calls u on the image view. None of that says what it does. I read P and S as Glide's model and isModelSet, i() as asDrawable, and u as into. The touch listener is probably ImageMatrixTouchHandler from the pinch-to-zoom library.

I'll switch to Glide.with, RequestManager, RequestBuilder and ImageMatrixTouchHandler under those meanings. I'm keeping the direct model and isModelSet assignments rather than rewriting to a load(file) chain, because that keeps the behaviour identical. A load call might differ in signature handling or options, though a follow-up could move to it. The adapters and MainActivity get the same renaming of Glide and ads calls. A quick check should confirm that images still render and zoom and that videos still play.